The web view screens that extend the base web view fragment ignore the page's alert() and confirm() calls. The fragment installs its own minimal chrome client that only opens the file chooser. All the bridge messages the site sends through alerts do nothing in these screens: opening links in the browser, coupon and back-target navigation, message dialogs that then load a URL, and the registration-complete flow. Those messages should be handled here the same way the shared chrome client handles them. Photo upload from forms must keep working, including the path where camera permission is refused.

The fragment's web view setup gives mWebView an anonymous WebChromeClient, just before enabling cookies. That client overrides only onShowFileChooser: it calls showFileChooser and returns true, so the WebView waits on filePathCallback. There is no onJsAlert or onJsConfirm override, so every bridge message the site sends as an alert falls through to the default behaviour. BaseWebViewChromeClient already takes a BaseWebViewFragment and holds all that handling. It covers "[browser]" messages, the coupon and back-target routing through isBackTarget, message-plus-url dialogs, and the MemberRegistCompleteActivity flow. The cause is simply that the fragment never installs it.

I could copy the alert handling into the anonymous object, but that would leave two copies of a large dispatcher that would drift apart. The cleaner fix is to pass BaseWebViewChromeClient(this) to setWebChromeClient and leave a short comment that alert/confirm and the file chooser are handled there. That only holds if the shared client also answers onShowFileChooser by handing back to the fragment's showFileChooser. I still need to check that. Otherwise uploads would silently break, because nothing would answer the callback.

Inside showFileChooser, the granted branch currently works out multi from fileChooserParams.mode == MODE_OPEN_MULTIPLE. It then opens CameraManager.openFileChooser only when createCameraFiles returns a non-empty list. If the list is empty, nothing opens and the stored callback stays pending until the next chooser call answers it with null. I want the granted path to run through one callable that takes the params, the fragment and the activity, so the chrome client and the fragment share one route. It gets the activity through a Ref.ObjectRef<BaseActivity> wrapper. The answer still arrives with request code 8000 in BaseActivity.onActivityResult, which hands it to the stored callback. I need to confirm whether that callable answers the callback with null when no camera files can be created, or keeps the old pending behaviour. The denied branch stays as it is: the page gets null right away and the stored callback is dropped.

A few call sites need to follow the rest of the codebase. The header fragment now uses property syntax, with isBrawser, mWebView, mCloseView, isInit and isSkipEnquete assigned directly. So the three setBack(false) calls become isBack = false. The title passed in the intent comes from CommonWebViewWithHeaderFragment.getTitle() instead of the .title property. In onPageFinished, MemberModel.instance.getCommonInfo currently gets an empty lambda. I want it to take a result handler bound to this fragment, so the fetched common info can act on the page rather than being thrown away. What that handler does exactly needs a look at its counterpart.

Other files change alongside this. The chrome client swaps its numbered action classes for named ones and writes isBackTarget. The header fragment imports navArgs from androidx.navigation.fragment. Its args class throws on a missing "title" or "url", which the fragment catches when it is shown without arguments. I should also confirm that nothing else in the fragment still depends on the anonymous client.

For tests, I want to pin down the following. An alert starting with "[browser]track=click_route_" shows the confirm dialog in a fragment-hosted web view. A message-with-url alert shows the message and then loads the url. A file input in single and multiple mode opens the chooser and delivers results through request code 8000. Refusing camera permission answers the page with null, so later uploads are not blocked. And getCommonInfo is still called on the relevant page finish.